The group members screen cannot reach the server. It has no call to list a group's members, and none for the owner or an admin to ban a member, delete a member's messages or remove admin rights. There is also none to report a member. The screen needs these calls to work.

The service interface already sends its RPCs as POSTs to "/" with an untyped body, for example searchGlobal and getGroupRankings. It has nothing for group.getUsers, group.removeMember, group.deleteMessages, group.removeAdmin or user.report, so the members screen has no endpoint to call. I'm adding five methods in the same style, placed just before getGroupRankings. getGroupUsers returns an Observable of GroupUsersResponse, since the screen reads response.data's users from it. The four action calls only need to know whether they succeeded, so BaseRpcResponse is enough for them and I avoid adding a new response type for each one.

The interface stays loose with Any bodies, like the methods around it. Typed request classes such as GetGroupUsersRequest and RemoveMemberRequest are built elsewhere, and I still need to check that they serialize to the method names the server expects. The activity side has to change too: it needs an accessor that returns this service, and its toolbar and loader helpers need updating. A test should check that each method posts its request to "/" and parses the matching response type.